The server-side enum for an instrument's asset category is named InstrumentType2. The name says nothing about what it holds, and it sits right beside the app's own InstrumentType enum, so the two are easy to mix up when reading lookup, search and filter code. The enum should get a name that says it is the asset class of an instrument. Every place that filters or passes these values, including the lookup screen's data holder, should use that name. Behaviour must not change.

LookupData keeps two sets of the server enum, instrumentTypes and allowInstrumentTypes. Both start filled with every value, and each has a getter and setter. The same enum type runs through LookupViewModel's allowInstrumentTypes parameter, the search paths (SymbolQueryRunner, SymbolMatcher, SymbolSearch, SymbolRepository, SymbolManager.searchSymbols), InstrumentSymbolLoader's intersection with the cache's available types, and InstrumentType.getInstrumentTypes, which maps app groups onto server types. The trouble is that InstrumentType and InstrumentType2 sit side by side in several of these files. The "2" gives no hint that one type belongs to the server's asset categories and the other to the app's UI groupings.

I'm renaming the enum to AssetClass rather than adding a new type beside it, because the values and their meaning stay the same. A wrapper or alias would only add a second name for one concept. I'm keeping the field and accessor names in LookupData (getInstrumentTypes, setAllowInstrumentTypes and so on). Callers such as LookupViewModel use those names, and renaming them too would widen the change past the type itself. The same applies to the parameter names in the search methods, and to the constant names: FORWARD and the misspelled INDICIES are both still used under the new type name.

Everything that imports or names the old type has to move in the same step, or the build breaks. I still need to check the cache's getAvailableInstrumentTypes, SymbolInfo.getAssetType and the AlertType key, which probably return or store the type. There are no runtime effects to test. What a test should check is that a fresh LookupData still holds every AssetClass value in both sets, in declaration order (they are LinkedHashSets), and that SymbolMatcher still matches on symbol.getAssetType() membership.